Across the codebase, loop and parameter variables are called `obj`, which says nothing about what they hold. In `FindUtil.firstTypeOrImportNode` the variable walks a compilation unit's children. Each such variable should carry a name that states its role, so the code reads faster and is easier to maintain.

In `firstTypeOrImportNode`, the method takes the children enumeration of the `IDOMCompilationUnit`. It checks the first element. If nothing matches, it loops over the rest and returns the first one that is an `IDOMType` or `IDOMImport`. The variable holding each element is named `obj`. That hides the fact that it is always a child node of the unit. Renaming it `child` matches its role. It also matches how the tree-node classes name the same thing when they walk `children()`. I'll keep the structure exactly as it is: the first element is still read before `hasMoreElements` is checked, and the checks and casts stay the same. Only the identifier changes.

The same naming pass covers other files, where the rename depends on meaning. An enumeration over property or map keys gets `key`. A resource lookup gets `resource`. The `setValueAt` parameter becomes `newValue`, and the result built in `getValueAt` becomes `value`. Behaviour does not change anywhere. Existing tests should still pass unchanged, and a compile check is enough to confirm that every use of the old name was renamed.